The test helpers for typing into a field, clicking a view and letting the main looper lay out frames are copied in both SettingTest and the account tests' base class. Tests elsewhere can't use them without a third copy. They should be shared by all app tests.

Today SettingTest declares private type, click and layout methods. AccountTestBase, which already extends AppTestBase, declares package-private copies with the same bodies. type sets text on a TextView found by id. click performs a click and then calls idle(). layout idles the main looper's shadow for 100 milliseconds so RecyclerView children and popups get laid out. Both classes already inherit idle() and nextStarted from AppTestBase, so the common base is the natural home. A separate utility class would mean passing the looper or idle logic around for no gain.

I'll move the three methods into AppTestBase as protected. That's needed because AccountTestBase's package-private versions would otherwise narrow visibility and fail to compile as overrides, so I delete both copies. AppTestBase then needs the TextView and Duration imports, and the subclasses drop their now-unused Looper, Duration and TextView imports where nothing else uses them. The existing tests should still pass unchanged, which shows the behaviour is the same.